String lookups are inconsistent across the codebase. Each file fetches its pooled strings through a differently named accessor: `op.a`, `StringPool.get`, `NativeBridge.getString` and `NativeBridge.text`. This makes the code hard to follow and harder to maintain. I want every file to fetch pooled strings through a single accessor. The alarm model's date formatting and translated messages must keep behaving exactly as they do now.

In `ChargePointAlarm`, the string pool is read through `op.a` with integer ids. This covers the fallback formatting of `timestamp`, the `SimpleDateFormat` pattern and `TimeZone` used when `T` is present, and the `message` and `messageLong` translation prefixes that are prepended to `code`. Other files reach the same pool through `StringPool.get`, `NativeBridge.getString` or `NativeBridge.text`. The task is to settle on `NativeBridge.a` everywhere. So in this file I swap the `op` import for `app.charging.NativeBridge` and route each lookup through `NativeBridge.a`. The ids 63372–63379 stay untouched, and so do the fixed `Locale.ITALY` and the `T.isNullOrEmpty()` branch. Behaviour should not move at all.

I am only renaming the call site, not changing how strings are resolved, because remapping ids would be a much riskier change. Elsewhere, the registration call in `DateTimeUtils`' `init` moves to an overload `NativeBridge.a(Class, Int)`. That overload and the single-argument form still need to exist on `NativeBridge`. I also still need to check that nothing else imports `op`, `StringPool`, or the old `NativeBridge` methods before those go away. A test should pin down `dateAlarmFormatted` in both the empty and the non-empty `T` cases, and the `message`/`messageLong` keys for a sample `code`, so that they match the output from before the switch.